Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant with the generic return type and trigger IDE/lint warnings. The wanted outcome is the same behaviour with cleaner lookups and no unused imports left behind.

In SubListAdapter's Holder constructor, most fields are assigned with a cast, for example fileImage = (ImageView) itemView.findViewById(R.id.file_image). Yet txtTime is already assigned without one. View.findViewById is generic and infers its type from the assignment target, so each cast adds nothing. The same pattern repeats in PlayAdapter, MainAdapter, FileAdapter, FolderAdapter, FolderNameAdapter, MainActivity and ForgotActivity. I drop the casts everywhere rather than switching to view binding, which would be a much larger structural change. Field types and the IDs looked up stay exactly as they are.

There are two edge cases. First, casts passed as method arguments, like the RelativeLayout casts for the banner and ad containers. These are only safe to drop if the parameter type still lets inference resolve, which probably holds for Native.Admob_mix_300 and Banner.Admob but needs checking. Second, when a cast goes, the RelativeLayout import may become unused and should go too. No behaviour changes, so a clean compile is the real check.